The following-list callback has misleading names. The integer passed to each listener method is called `loadedCount`, but it is compared against `page.page`, so it identifies which page request answered, not how many items loaded. The JSON array read from "followings" is called `favoritesArray`. Rename both so the code reads correctly, with no change in behaviour.

In `FollowingListCallback`, the `ItemListener` methods take `(String result, int loadedCount)`. `onItemAdded` and `onItemRemoved` compare that int to `page.page` to decide whether the response belongs to the current page. `onItemAdded` uses the match to clear `loadingMore`, and `onItemRemoved` uses it to parse the result. A count would never be compared that way. The value acts as a request code tagging which page the call was for, so I'll rename it `requestCode` in all three methods, including the unused one in `onItemUpdated`. Java parameter names aren't part of the override signature, so the `ItemListener` interface needs no change. Whether its declared parameter names should match is worth a look, but it isn't required.

The array pulled from the "followings" key is named `favoritesArray`, probably left over from a favorites list. I'll rename it `followingsArray` wherever it's used: the empty check, the loop bound and `getJSONObject`. The JSON keys, the toast string, the `allLoaded` handling and the `page.type` branching stay as they are. Since only local names change, the code should compile and behave exactly as before, so no new test is needed.